SystemUtils has small code-quality problems that lint and IDE inspections flag. A comment is badly indented, a stray semicolon follows a method body, and the clipboard service constant is reached through an activity instance instead of statically. The aim is cleanup with no change in behaviour.

SystemUtils lazily fetches a ClipboardManager through BaseActivity.Instance.getSystemService, and it passes BaseActivity.Instance.CLIPBOARD_SERVICE as the name. That constant is a static field inherited from Context. Reading it through an instance compiles, but it suggests a dependency on the instance that does not exist, and inspections warn about it. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. The value is identical, so the cast and lazy caching behave as before. The call still goes through BaseActivity.Instance, so the existing requirement that Instance be set first is unchanged.

The other fixes are cosmetic. I'll re-indent the misaligned clipboard field comment and drop the empty-statement semicolon after the closing brace of the method before the copy helper. It compiles either way. Nearby, AdvertisingUtils gets a similar tidy-up: its fully qualified AdIdResult and YapHelper references become imports. No new tests are needed, only a check that copy and paste still work.